When an ActiveX call fails in the SmQuantity wrappers, the error is printed and then ignored. The getters return a default or stale unit or value, and the setters seem to work. Failures like this should reach the caller instead of leaving wrong data behind.

At present, getUnitOfMeasure, setUnitOfMeasure, getValue and setValue in SmQuantity each wrap the bxp ActiveX call in a try. The catch calls e.printStackTrace() and carries on. So a getter returns whatever unit or value held before the call, probably its initial default, and a setter returns normally even though nothing was written. Callers can't tell failure from success. The same catch shape appears across the other Sm wrapper classes, and those need the same treatment so the behaviour is consistent.

I want to rethrow rather than add checked exceptions to the signatures. Declaring ActiveXException would break every caller of these wrappers. Wrapping it in a RuntimeException keeps the API as it is, surfaces the failure, and keeps the original as the cause. The branch that doesn't use bxp is not touched. A test should mock bxp to throw ActiveXException and assert that each of the four methods throws RuntimeException with that exception as its cause.